In the recommended investment opportunity list, rows show wrong content after scrolling. Once a recycled row has hidden the summary, location or website, a later post that has those details still shows them hidden. The "Download Documents" link never appears, even for posts whose investor deck has a URL. Tapping the link can also leave it dead for good: if storage permission is missing, if no file is actually downloaded, or if a download fails, the link stays unclickable. Each row should reflect only its own post, and the link should keep working after any of these cases.

The binding code in `onBindViewHolder` hides several views when a post lacks data. `postDesc` and `showMoreToggle` are set to GONE when `getSummary()` is null. `layoutLocation` is hidden when `getLocations()` is empty, and `layoutWebsite` is hidden in the branch where there is no website. The matching branches that do have data set the text but never make the view visible again. RecyclerView reuses holders, so a row that once bound a post without a summary keeps `postDesc` hidden for every later post bound into it. The comment on the null-summary branch already points this out, and the same pattern applies to location and website.

The download link has a different problem. Inside the media loop, the branch for an "InvestorDeck" with a non-empty URL sets `downloadPostContent` to GONE. That is the branch that also sets "Download Documents" and the document icon, so it clearly meant VISIBLE. As written, the link can never be shown by that branch. I will reset `downloadPostContent` to GONE before the loop and switch that branch to VISIBLE. Each binding then starts from a known state, and only a post with a usable deck URL shows the link. I still need to check what the `else` branch of that loop does with an empty URL, so it fits this reset.

I am not adding an `onViewRecycled` reset. I prefer to make each bind branch set visibility explicitly in both directions. That keeps the logic next to the data check and matches how the else branches already work. I set `postDesc` to VISIBLE at the top of the non-null summary branch. `showMoreToggle` is probably already decided by the posted line-count check, which needs a quick look. I also set `layoutLocation` and `layoutWebsite` to VISIBLE in their data branches. I leave the "External" loop alone; that is a separate concern.

For the click handler, `v.setClickable(false)` currently runs as soon as the network check passes. That happens before the permission check and before we know any media item will be downloaded. If either storage permission is missing, the permission request is made and the link stays disabled. If the post has no InvestorDeck or Resume media with a URL, it also stays disabled. I will move the disable call into the branch that actually starts a download thread. The failure runnable posted to the handler only shows the unable-to-download toast, so I will also re-enable `v` there. The completion path should already re-enable the view. I want to confirm that when I edit, because the new comment will rely on it. The job seeker adapter gets the same fix, with a started flag, and uses the same re-enable on failure.

Edge cases: a post with several matching media items disables the view once per started thread. Whichever thread finishes first re-enables it, which is acceptable here. The handler and progress dialog are shared adapter fields, and that behaviour stays as it is. A tap with no network never reaches the disable call, as before.

Tests should cover recycling. Bind a holder with a post that lacks summary, location and website, then rebind it with one that has all three, and assert all three are visible. Also rebind a row whose deck URL is set with one whose media is empty, and check the download link goes from visible to hidden. For clicks, tapping without storage permission should leave the link clickable. A simulated failed download should leave it clickable after the failure runnable runs.